The adapters and screens that show rounded cover images call the image-loading library through short, unclear names such as `b.G(...)`, `r(...)`, `l1(...)`, `i_2`, `h_2`, `e0` and `l_2`. Nobody can tell what a cover load does, and the calls do not line up with the library's documented API. The short-video list should use the library's public, readable entry points and classes, and so should the other lists and the post detail screen. Each cover must still load at its computed cell size, centre-cropped, with 5dp rounded corners and the same disk caching.

In `ShortVideoAdapter`, both branches of the cover binding compute an item width from the screen width minus 28dp, derive a height, and write both into the `imgCover` layout params. Each branch then builds an options object `i_2` whose `B1` call takes an `h_2` combining an `l_2` and an `e0(CommonUtils.dpToPx(5.0F))`. After that it runs a chain `b.G(imgCover).r(url).l1(w, h).i().g(options.t(j_2.b)).f2(imgCover)`. The comment in the first branch says the load uses the layout size just computed, so the request has to stay sized to the cell.

These names are unclear, and that is the whole problem. From their shape and the way they are used, I read them as the Glide API. `G` is probably `with` and `r` is `load`. `l1` is `override` and `i` is `centerCrop`. `g` is `apply` and `f2` is `into`. On the options side, `B1` is probably `transform` and `h_2` a `MultiTransformation`. `l_2` is `CenterCrop` and `e0` is `RoundedCorners`. `t(j_2.b)` is most likely `diskCacheStrategy` with `DiskCacheStrategy.AUTOMATIC`. I am going to use the readable `com.bumptech.glide` names, one for one, in the same order. That includes the separate `centerCrop()` before `apply`, so the request behaves as it does now. I could fold the duplicated branches into a helper or drop the apparently redundant `centerCrop()`, but I'm leaving both alone. This change is meant to be a mechanical rename, and a behaviour change would be harder to review mixed in with it.

The edge cases are mostly about keeping values intact. The override must still use `layoutParams.width` and `layoutParams.height` after `setLayoutParams`. The corner radius must stay `dpToPx(5.0F)`. The `DiskCacheStrategy` constant needs a look, because I am inferring it from `j_2.b`. If it should be a different constant, caching changes quietly, and nothing breaks loudly enough to notice. The generic `MultiTransformation<>` needs both transforms to be bitmap transformations, which they are here.

The same pattern shows up elsewhere, so the sweep has to cover it. `PostersAdapter`, `CircleRecommendAdapter`, `NewCircleAdapter` and `PostDetailsActivity` all build the same chain. Those files also import annotations from `o.f.a`, which should move to `org.jetbrains.annotations.NotNull` and `Nullable`. Some of them call `K()` where `getContext()` is meant. Other call sites probably exist too, so I'll search for remaining `d.b.a` imports before finishing. Each file gets the six Glide imports it actually uses, and nothing else.

For verification, the project has to compile against the standard Glide artifact with no leftover short-name imports. A visual or instrumentation check should pin the result down. In both branches of the short-video adapter, a cover should end up at the computed width and height, centre-cropped with rounded corners. A second bind of a recycled holder should still show the new item's cover. A repeat load of the same URL should come from the disk cache as before.